The feed adapters and community fragments use bare numbers for the two main row kinds: 1 for the category header and 2 for a post. Each adapter registers layouts against these numbers, switches on them, and the fragments build header items with them. A mismatch anywhere would silently show the wrong layout. The two kinds should be defined once on FeedItem and referenced by name everywhere, with no change in behaviour.

In this adapter the constructor registers item_category under 1 and item_group_multi_new_nocard under 2. convert switches on helper.getItemViewType(). Case 2 binds the post, and case 1 just breaks. The hot-group branch before it has no break, so it falls into case 1 and then breaks. The same 1 and 2 appear in GroupCategoryAdapter, GroupMultiAdapter, GroupMultiNewAdapter and GroupMultiNewestAdapter. CommunityCategoryFragment, CommunityNewestFragment and CommunityFragment build the header with new FeedItem(1, categories). Nothing ties these places together, which is the real risk.

I will add TYPE_CATEGORY and TYPE_POST to FeedItem with the values 1 and 2. That keeps the view types identical, so no layout or click behaviour changes. They must be static final int compile-time constants, or they cannot be used as switch case labels. I'll replace the literals in every adapter's addItemType calls and case labels, and in the three fragments. Types 3, 4 and 5 stay as numbers for now to keep this narrow. The existing fall-through into the category case is left as it is. A check should confirm that the category header still renders item_category at the top and posts still render their post layout.